The memoir list's click handler routes taps to different screens using bare integers for `clickType` (0–6 and 8). The same numbers are hard-coded again in the fresh-news screen. Nobody can tell what 5 or 8 means without tracing the target activity. The routing should read by meaning and share one definition across screens, so the screens cannot quietly drift apart. Navigation behaviour must stay exactly as it is.

Today the switch on `item.clickType` in `MemoirActivity` groups 0 through 4 and sends them to `DiaryShowActivity` with the id and the type as extras. Case 5 opens `PersonalActivity` with the id, 6 opens `MailboxActivity`, and 8 opens `InteractionActivity`. The comment says 7 and unknown values are ignored. `FreshNewsActivity` repeats the same numbers and also uses 9 and 10. The literals carry no meaning, and a change in one screen would not be noticed in the other. I'll add a shared constants class of `static final int` values in the constant package, next to `IntentKeys`: CHARACTER, CLOVER, IMG, MOOD, VOICE, PERSON, MAILBOX, INTERACTION, RADIO_CHANNEL and HABIT. Then both switches use these names.

I'm choosing int constants over an enum because `item.clickType` is an int, and Java switch cases on an int need int compile-time constants. The values come straight from the server as ints and are passed through as the `IntentKeys.TYPE` extra. `DiaryShowActivity` probably relies on that raw number, so the extra has to stay a plain int. Each constant must keep its exact numeric value, or routing silently breaks. Type 7 stays unnamed and unhandled. A small test should pin each constant to its number, 0–6 and 8–10, and confirm that a 7 or unknown value still starts no activity.